The doctor-by-disease list screen has several small robustness problems. A failed page request, a cancelled load, or leaving the screen mid-load can leave the list thinking a load is still running, so further paging stalls and the loading footer stays visible. Coming back from the schedule screen can crash when the "doctors with slots" filter is not on this layout. Recycled rows for doctors without a photo sometimes show another doctor's picture. Paging should recover, the return path should not crash, and rows should always show the right image.

The list pages through doctors and uses isLoadDone to guard against overlapping loads. Today that flag probably only goes back to true once a reply is handled successfully. Three paths skip that step. The cancel branch calls cancelThread, sets isFirstLoad and drops the footer. The reply handler calls toRepeat and then returns early on the "0" failure marker. onPause cancels the request too. In each case the flag is left false, so the next scroll or retry is probably ignored. I'll set isLoadDone to true in the cancel branch and before toRepeat. In onPause, if a load was still pending, I'll reset it and hide footViewLayout so the spinner doesn't come back with the activity. I reset the flag on each path instead of inside cancelThread because the success path may rely on cancelThread not touching it, and that still needs a look.

In onActivityResult, case 15 uses tv_doctorhas without a check. That view probably exists only in some layouts, so I'll guard it with a null check. The filter then only changes where it is actually shown.

In the adapter, rows with a photo likely start an asynchronous ImageLoader task, and they may set a tag. When such a row is reused for a doctor without a photo, the old task can finish late and overwrite the default image. Clearing the tag and calling cancelDisplayTask before setDefaultImage stops that.

Tests should cover these cases. After a "0" reply, the next load must still run. After onPause during a load, the footer must be gone. Returning with request 15 on a layout without tv_doctorhas must not crash. A recycled row must keep the default image after scrolling fast.